In the DAO implementation for data migration logs, the continuation parameter of the suspending methods `insertLog` and `findByMigrationKeyName` is named `p1`. That name says nothing about what the parameter is. It should get a clear, conventional name so the code is easier to read and matches the usual naming of the completion continuation. Behaviour must stay exactly the same.

Both `insertLog` and `findByMigrationKeyName` take a trailing `Continuation` parameter called `p1`. Each passes it straight through as the last argument to `CoroutinesRoom.execute`, together with the database, a write or read flag, and the `Callable`. The name is opaque. A reader can't tell it is the coroutine's completion handle, and nothing else in the method refers to it. I'll rename it to `$completion`, the usual name for a suspend function's continuation. That fits what it does and is a legal Java identifier.

This is a pure rename. The parameter types and method signatures stay the same, and so do the transaction handling, the SQL, and the callables. Overriding methods don't depend on parameter names, so `DataMigrationLogDao` needs no change. Inside each method I only need to update the argument passed to `execute`. Nothing should behave differently. The existing tests for inserting a log and looking rows up by migration key, including a null key, should pass unchanged.